The history screen's fragment is written against short, unclear names for the support library: it extends a class called `m` and overrides methods like `a`, `b`, `c` and `e`. It calls helpers like `g()`, `h()` and `i()`. That makes it very hard to read or maintain, and the lifecycle hooks only work if those names happen to line up with the library in use. I want the history screen, and the other fragments with the same problem, written against the regular support Fragment and widget APIs. The report list should refresh whenever the page is shown again.

Right now HistoryFragment extends `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `e()`, `a(Context)`, `b()` and `c(boolean)`. For a context it calls `g()` or `h()`, and for the activity it calls `h()`. Resources come from `i()` and strings from `a(int)` or `a(int, Object)`. Permission requests go through `a(String[], int)`, and the share chooser is started with `a(Intent)`. The RecyclerView setup calls `a(itemDecoration)`. The Bluetooth scanner casts the activity to `android.support.v7.app.e`. None of these names say what they do, so you can't tell which override is view creation and which is detach without guessing from the arguments.

The mapping is fairly clear from the arguments and bodies. The inflater override is `onCreateView`. The no-argument teardown with the comment about registrations is `onDestroyView`. The Context override is `onAttach` and the other no-argument one is `onDetach`. `g()` becomes `getContext()`, `h()` becomes `getActivity()` and `i()` becomes `getResources()`. The string overloads become `getString` and the rest become `requestPermissions`, `startActivity`, `addItemDecoration` and `AppCompatActivity`. The same treatment applies to MeasurementFragment, CarTypesFragment and SettingsFragment. Those have `Snackbar.a` and `snackbar.a()`, which become `make` and `getView()`, and `i` from `android.support.v4.c`, which becomes `LocalBroadcastManager`. I'd rather rename to the real APIs than wrap the odd names in helpers. Wrappers would keep the fragile dependency and hide which lifecycle callback is actually being overridden.

The one callback that needs thought is `c(boolean isVisibleToUser)`. It reloads reports when the flag is false, and its comment says exactly that. That is backwards from what the behaviour is for, which is picking up reports added or removed elsewhere when the user comes back to the page. I'm mapping it to `onHiddenChanged(boolean hidden)` and reloading when `!hidden`, so the list is rebuilt when the page is shown again. I'll reword the doc comment to match. This does depend on the host actually showing and hiding these fragments. I'll need to check how MainActivity swaps pages, because `onHiddenChanged` only fires for show/hide transactions.

The delete-confirmation dialog's anonymous listener overrides `onNeutral()` and `onValueSelected(int dateInSeconds)`. Those have to match the dialog listener interface, which is probably being renamed to `onAltButton()` and `onItemSelected(int index)`. I'll check that interface and every other implementer so nothing is left failing to compile. In printReport, the per-row label reads `m.materialType`; I'm switching it to `m.typeName`. I need to confirm that field exists on Measurement2 and what it holds. The CSV export still writes `m.materialType`, so I should check whether the two outputs are meant to differ. Likewise, CarTypesFragment reads `MainActivity.restrictedMode` instead of `liteVersion`. MeasurementFragment now passes `BluetoothLeService.deviceAddress` to `showStatus` in place of `STATUS_CONNECTED`. Both depend on the matching fields in those classes.

For edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached. LoadHistoryTask's `doInBackground` and `onPostExecute` call `getContext()`, so a task that finishes after detach would hit that. The renaming doesn't change this, but it makes it visible. The printer connection code also casts `getActivity()` to AppCompatActivity, which assumes the host is one.

A test should pin down a few things. Opening the history page should inflate the list and spinner. Hiding and re-showing it should re-read reports from the database, so a report added in between appears. CSV export of a report should produce the name line, the header with the material type, value "[um]" and date columns, and one row per measurement. The delete dialog's listener should bind to the current interface.